The seeker-side test helpers have no way to put the stub server into the state that other parts of the app would leave behind, for example a job application sent from a job page, or a company viewing a resume. Tests for screens like the applications list therefore cannot set up realistic data. When a test waits for a toast that never comes, the failure only says the wait failed. It does not say which toast was expected or what was actually shown, so these failures are slow to diagnose.

Right now the shared seeker helpers can log a seeker in, load dictionaries through `get`, and wait on lists and toasts. They cannot send a form to the site's API. The applications test needs the seeker to have applied to two jobs and one company to have looked at his resume before the screen opens. Driving a company or job screen just to get that state would be heavy and off-topic. It is simpler to send the same form those screens send, through `app.url` plus a query string.

So I'll add a static `post(query, pairs...)`. It builds an x-www-form-urlencoded body from key/value pairs, encoding each side as UTF-8 so that Chinese values survive. It writes the body over an `HttpURLConnection` with `setDoOutput` and parses the reply as a `JSONObject`, so callers can read ids from it. Any odd trailing key is ignored, because the loop only consumes complete pairs. The streams go in try-with-resources. The app instance comes from `RuntimeEnvironment.getApplication()`, the same way the existing setup code gets it.

For `untilToast`, the current body just delegates to `AppTest.until`, whose `AssertionError` carries no context. I'll catch that error and rethrow a new one that names the expected text and the latest toast text. Callers see the same failure type, so nothing else changes for them. The applications test is the check for both pieces. It should post two applications and a resume view, then see two rows with the right checked and unchecked labels. After a withdrawal it should see the "取消申请成功" toast, which exercises the improved message when it fails.